When deleting the only confirmed e-mail on the contacts screen fails, the user sees nothing: the contact just stays in the list with no message. The user should see the generic "unexpected error" message, so the failure does not look like a dead button.

In ContactsFragment, the error observer turns an error into a message with a `when`. It handles unknown-host, too-many-requests, `UndefinedException` and `ForeignContactError`. Anything else maps to null, and probably nothing is shown then. Refusing to remove the last confirmed e-mail seems to arrive as `UndefinedError`, which sits in the same account package as `UndefinedException` but is not matched. So that failure drops through to the null branch.

The smallest fix is to add `UndefinedError` to the `UndefinedException` branch so both show `R.string.error_unexpected`. That matches how the first branch already pairs `UnknownHostException` with `UnknownHostError`. I am not inventing a dedicated message here. Reusing the existing one keeps the change small.

A Robolectric test should set up a single confirmed e-mail, confirm deletion in the alert, and wait for the latest toast to equal `error_unexpected`. It should also assert that the contact list is unchanged. That assumes the message is shown as a toast, which I still need to check.